The Timeline API wrapper checks for the server's success status by comparing the result code against the bare literal 1000. It does this in every callback: idea loading, posting, and the many calls that only confirm success. The same literal is repeated across the other API classes too, including Notifications, Profiles, Authentication, Callups, Withdraw and Denunciation. A reader has to know what 1000 means, and a typo in one copy would fail silently. The success code should be referred to by a single shared name everywhere. Behaviour must stay exactly the same.

Each async callback in Timeline reads a result code and tests it against 1000 to decide between the success path and handler.fail. Some callbacks get the code from ApiStatusHelper.GetApiStatus(result). Others read statusArray[0].code directly, and there an empty or missing array throws JSONException, which is reported as 99. In every case the success branch is guarded by `resultcode == 1000`. Nothing says what 1000 means apart from scattered comments. Timeline alone has eleven copies, and the other API classes have many more.

The fix is to give the success code a name and use it in every comparison. A ReturnCodes holder already exists, or will need to exist, next to the RC_UNAUTHORIZED and RC_ERROR codes that the Notifications comment refers to. I'll add CODE_SUCCESS there with the value 1000, and replace every `== 1000` with `== ReturnCodes.CODE_SUCCESS`. I could wrap the check in a helper such as an isSuccess method on ApiStatusHelper. But half the call sites never go through ApiStatusHelper; they read statusArray themselves. A helper would also invite pulling the parsing and the exception handling into it, and that is a behaviour change I don't want here. A named constant keeps every call site's control flow exactly as it is.

The edge cases are about not widening the change. Callups accepts `resultcode == -1` alongside success. That -1 is a different meaning, whatever GetApiStatus returns for it. It stays a literal and does not get folded into the constant. The 99 reported for malformed status arrays also stays untouched, because it is a separate code with its own meaning. The constant must be a compile-time `static final int` so that the comparison is identical to the literal. Timeline, and each other class, may also need an import of ReturnCodes if it lives in another package; I still need to check that.

This has to be done consistently across Notifications, Denunciation, Withdraw, Callups, Authentication and Profiles as well as Timeline. Leaving some `1000` literals behind would defeat the point. Afterwards I'll search the sources for any remaining bare 1000 used as a status comparison. Comments that mention "code 1000" can stay; they still describe the wire value correctly.

Since the intent is no behaviour change, the tests should pin down that ReturnCodes.CODE_SUCCESS equals 1000. For a representative Timeline call, a response whose first status code is 1000 should reach handler.success. A response with any other code should reach handler.fail with that code. An empty statusArray should still come through as 99.